The purchase records screen for welfare cards keeps track of its in-flight records request through a bare Runnable that wraps the RxJava subscription's dispose call. Several other activities hold their pending requests the same roundabout way. The goal is to hold on to the subscription handle directly and cancel it on destroy, so request cancellation reads the same everywhere and is clearer to maintain.

Right now WelfareCardRecordsActivity subscribes to getWelfareRecords with a doOnSubscribe that stores d::dispose in a Runnable field, cancelRequest. onDestroy then runs that Runnable if it is non-null. The behaviour is fine, but the Runnable hides what it really is. It is only ever used for disposal, and nobody can ask whether it has already been disposed. I'll replace the field with an io.reactivex Disposable named request, assign the subscription straight to it in doOnSubscribe, and call request.dispose() in onDestroy behind the same null check. The loading dialog is still dismissed afterwards, and super.onDestroy() still runs last.

One thing to note: each new page load overwrites the field. So only the most recent request gets disposed, exactly as it does today. Disposing an already-finished subscription is harmless. The same pattern exists in InviteFriendsWelfareActivity, CommunityPostHotActivity (which also disposes before re-requesting and nulls the field on destroy), and GiftDetailActivity (field cancelGetGift becomes getGiftRequest). I'll convert those in step so the codebase stays consistent. Each file needs the Disposable import. A test should confirm that destroying the activity while a page request is pending disposes the subscription, and that onSuccess is not delivered after destroy.